The ad entry points in MSDKApi, showAD and closeAD, fall back to a bare numeric literal (11001) when the ad module throws. Callers can't easily tell what that code means. The fallback should be expressed through the SDK's shared result-flag definitions so it is readable and stays consistent.

Right now showAD and closeAD each start adRet at the literal 11001. They return it unchanged when AdApi.getInstance() or the call on it throws. The comment inside showAD already says both methods share this default, but nothing ties the two literals together or says the value means "ad not supported." The SDK has a common flag holder, eFlag in com.tencent.msdk.framework.common, next to ePlatform and eScreenDir. I'll point both defaults at its Ad_Not_Support entry and add the import.

I'm not adding a private constant in this class. Callers probably compare results against eFlag values already, so using the shared definition keeps one source of truth. I still need to confirm that eFlag.Ad_Not_Support equals 11001, so the returned value doesn't change for existing callers. The success path, which returns whatever AdApi gives back, stays as it is. A test should force AdApi to throw and check that both methods return eFlag.Ad_Not_Support.